When PageAdapter is handed a recycled view for a position, that view still shows whatever page it was first bound to, so a reused view can display the wrong page. Every view returned for a position should show that position's page, whether it is new or recycled.

Right now getView in PageAdapter calls bindPage on the RotatingPageView only in the branch where it creates a new view. When a convert view is passed in, it is cast and returned with its earlier Resource still attached. The comment there says this outright. ReaderView's page(index) avoids the problem by always passing null, and its comment says it does so because PageAdapter binds only views it creates. Any caller that does recycle views would get stale content.

I'll move the bindPage call after the if/else so it runs for both new and reused views, using book.itemAt(position). The page-size cache lookup that follows stays as it is. I'll also loosen ReaderView's comment so it no longer states the old binding limit. Whether ReaderView should start recycling views is a separate question. A test should pass a view made for one position back in for another and check that it now holds the second position's page. Another test should check that a freshly created view is still bound correctly.